On the user's own chat profile screen, the settings button does nothing when tapped. Users reach this screen after signing in to chat from the shop page's chat button, and they expect the button to open the chat settings screen, as it looks like it should. Tapping settings on the own profile should open chat settings, and the status row should keep opening the status screen.

In AtmProfileSelfActivity's view setup, only the status row (R.id.atm_status) gets a click listener, the activity itself through setOnClickListener(this). The settings view (R.id.settings) is found in the layout but never gets a listener, so a tap on it does nothing. Since the activity already sends its clicks through one onClick, the simplest fix is to register `this` on the settings view too, not to add a separate anonymous listener. That keeps all navigation from this screen in one place. I still need to check that onClick has a branch for R.id.settings that starts AtmSetActivity. If it does not, I add that branch next to the status handling.

ChatProfileTest should pin this down. After the profile shows the online state, clicking settings should start AtmSetActivity, and the test checks the class name of the next started activity. getNextStartedActivity takes the intent off Robolectric's queue, so the status-row check that follows still reads its own intent for AtmStatusActivity, and the later hide flow stays as it is. The test needs to import AtmSetActivity. The class comment that describes the J25 flow should also say that the settings button opens chat settings, so the comment matches what the test checks.